Several Robolectric tests pick an event in the home screen's spinner, wait past the Send button's two-second guard, and press Send, each copying the same three steps. The copies can drift apart. One shared way to send an event is wanted, so every test behaves the same.

In ServerCommandsTest the server-command test drives the home screen by hand. It calls setSelection(2) on the Spinner found by R.id.spinner_list, idles the main looper for three seconds so Send's two-second guard has passed, then calls performClick on R.id.btn_Send. ReportScreenTest, EndShiftTest and EventTest repeat this same sequence, and EventTest keeps it in its own private send helper. Each copy imports its own Spinner, Looper, Duration and R. If the guard or the view ids change, every copy has to be found and fixed. I will put the sequence in one sendEvent(home, position) helper on Host, since Host already holds the shared launch and dialog helpers. A base test class is the other option, but these tests share nothing else, so Host fits better.

In this file the helper replaces the three calls with Host.sendEvent(home, 2). The imports it no longer uses go: shadowOf, Looper, Spinner, R and Duration. The other tests change the same way, and EventTest's private send is deleted. Nothing the test checks changes. It still waits for a tracking message that starts with "$GS,123456789,T,60,*". The three-second idle must stay inside the helper, because a wait shorter than two seconds would let the guard swallow the click.